Across the code generators and check rules, every call to a service's queryByPk or queryList is followed by an explicit downcast to the DTO the caller already passed in, for example casting to SSubsInfoDTO, SrvModelInfoDTO or ModelTableInfoDTO. These casts are noise, hide type mismatches until runtime, and make every new call site repeat the same boilerplate. The service lookups should give back the caller's DTO type directly, so call sites in the generator tasks and rules compile without casts and still behave exactly as they do today, including when a lookup finds nothing.

Right now, wherever a lookup runs, the code builds a key-only DTO, hands it to something like sSubsInfoService.queryByPk or modelTableInfoService.queryByPk, and casts the result back: sSubsInfo, srvModelInfo, table and tableInfo in this generator, and the List casts around queryList in GenWebTask. The casts are needed because the service methods probably return a general base type or raw Object rather than the concrete DTO. So the fix belongs on the service side, where each service should be typed to its own DTO. Once queryByPk and queryList give back that type, every cast can go. In this file one of them even sits inside a redundant pair of parentheses around the sSubsInfo lookup. I'd rather do that than keep the casts, or add a static helper that casts for us, because a typed signature lets the compiler catch a wrong DTO at the call site.

This has to be done across every caller at once, so GenWebTask, GenDsWebTask, GenInfraclTask, PaasDocExecutorServiceImpl and RAS103Rule change together with this generator. Other callers probably exist too, and I need to search for any leftover casts on these service methods. I also need to check that each service interface and its implementation really carry the matching DTO type before I drop a cast. If one service is still loosely typed, a call site would no longer compile.

Behaviour must stay the same. A null result stays null. A cast on null never threw, and assignment doesn't either, so checks like srvModelInfo != null keep working. The table lookup here is dereferenced directly with table.getObjectType(), and that stays as it is. Tests should pin this down: queryByPk returns the stored record with the fields the generators read, such as getTableModelId, getObjectType and getObjectCode, and it returns null for a missing key. queryList should return the typed list so the generators' output doesn't change.